The generated remote-call wrappers, pfcRoundFeat among them and the same across the other feature, drawing and model classes, wrap every value they read back from the transport in a cast to the type it already has. Examples are (boolean) around recvBool, (String) around recvString, (Integer) around recvOptInt, and (FeatureType) around FeatureType.FromInt. The thrown XNullInNonOptArg gets the same treatment. These casts are noise. They trigger redundant-cast warnings and hide the places where a conversion would actually matter. I want them gone without any change in behaviour, so the generated sources read cleanly and compile without that warning clutter.

Each accessor in pfcRoundFeat follows one pattern. It fetches the comm and the transport, sends an opcode and the object pointer, calls processMessages, and returns what the transport hands back. The return is always wrapped in a cast. It reads ( int )trans.recvInt(), ( boolean )trans.recvBool(), ( String )trans.recvString() or recvOptString(), ( Integer )trans.recvOptInt(), and for enums ( ModelItemType )ModelItemType.FromInt(...), with FeatureType and FeatureStatus done the same way. Setters and listener methods check their mandatory arguments first. On a null argument they throw (XNullInNonOptArg )XNullInNonOptArg.Create( "Name" ) or its equivalent, before anything is written to the transport.

None of these casts converts anything. The transport methods already return the declared type of each getter. FromInt on each enum probably returns that enum, and XNullInNonOptArg.Create probably returns the exception type it is cast to. If any of those returned a wider type, dropping the cast would fail to compile, so I need to look at those signatures before I trust the cleanup. The casts look like leftovers of a code generator that cast every reply by habit. The cost is compiler and IDE warnings. A worse effect is that the handful of places where a cast or a boxing step genuinely matters become invisible.

One option is to leave the code alone and suppress the warning. Another is to change the generator only. I prefer to remove the casts from the sources themselves, keep every other token the same, and apply the same edit to pfcComponentFeat, the Diagram class, pfcDrawing and the other generated wrappers. The edit is purely local. Argument order, null-check order, opcodes and wire reads all stay exactly as they are. The existing comments stay accurate: Name is checked before Value, and Value before Units. In pfcDrawing one comment speaks of "the cast to Integer". It needs rewording so that it still warns against switching the Integer variable to an int, without referring to a cast that no longer exists. One comment in the Diagram class describes the cast itself, and it goes away with the cast.

The edge cases are the optional reads. recvOptInt, recvOptReal and recvOptString can return null. The methods that use them keep their boxed return types, Integer, Double and String, so null still passes through untouched. I must not narrow any of them to a primitive, because that would add an unboxing step that can throw on a null reply. In the other direction, where a primitive method returns recvBool or recvInt, I should check that those transport calls return primitives and not boxed values. Otherwise removing the cast would leave an implicit unboxing where an explicit one stood before. The behaviour would be identical, but it is worth knowing.

The throw statements are where dropping the cast is most likely to break compilation. throw requires a Throwable, and if Create is declared to return something broader, the statement stops compiling. That is the first thing to check across every wrapper. The enclosing methods declare jxthrowable, so checked-exception rules should still hold as long as XNullInNonOptArg fits under it.

For tests, a clean compile of every touched class is the main gate. Beyond that, a test should confirm three things. An optional getter receiving a null reply returns null rather than throwing. An enum getter maps the received integer to the same constant as before. A null mandatory argument still throws XNullInNonOptArg naming the first offending parameter, with nothing sent on the transport.